On the video detail screen, tapping the VR button does nothing. It should open the VR player for the current video, so that users can watch the video in VR mode from the detail page. A regression test should cover this.

Right now, in VideoDetailActivity's click handler, the case for R.id.tv_vr just breaks, so the tap is silently swallowed. The VR player activity already has a static startActivity helper. I want to call it with the activity, the video id and the video URL. I'm using that existing helper instead of building an Intent by hand, so the extra keys stay defined in one place.

The default branch gates normal playback on login and a non-empty URL, with a VIP check when feeSetting is 1. I'm not copying that gating into the VR path for now. Whether VR needs the same checks still needs a look. The test opens the detail screen for a known video (1001), clicks tvVR through onViewClicked, and takes the next started activity from the shadow. It asserts that the component is VideoPlayVrActivity and that the "params:videoUrl" extra equals videoInfo.getVideoUrlS(). That fixes both the target screen and the URL the VR player gets.